The in-content banner ad on the distance finder screen, like the one on other screens, is loaded through an unclearly named call, `b_2.R`, under a `com.google.firebase` package. That name says nothing about its purpose. The banner loading should go through a clearly named ads-SDK entry point so readers can tell what the screen does.

When the user has not purchased and the network is available, `DistanceFinderFragment` makes the frame layout and shimmer placeholder visible. It then calls `b_2.R` with the fragment, the frame, the shimmer root and further arguments to load the inline banner. Neither the name nor the `com.google.firebase` package it is imported from tells a reader this is a banner load. The same call appears in the nearby places, famous places, speedometer, voice navigation, my location and satellite map fragments. So I am moving every caller together to `InsideAdSlot.load` in `com.brilaro.adssdk.banner_ads`, next to the other brilaro ads-SDK imports.

The arguments and the condition around the call stay the same. That means only the import and the call site change here, and the behaviour should not change. Other screens also have the banner view's `a`/`c`/`d` calls in lifecycle hooks, which become `destroy`/`pause`/`resume`. I still need to check whether this fragment has any of those. A build of every fragment is probably the best check that no `b_2` reference is left.